The commodity detail screen has a handful of spots where a value is put into a local variable only to be read once on the next line. This happens in the add-to-cart failure handlers (native and YouZan), where the server message is copied before the empty check. It happens in settle, where the first promotion coupon is held in a variable just to take its id. It happens in the promotion-redirect branches, where the built URL string is stored before loading. The same pattern shows up in the add-to-cart controller and the preferential controller. I want these inlined so the code reads more directly, with no change in behaviour.

In the two add-to-cart failure callbacks, the fragment logs the error and hides the loading indicator. It then copies `code.msg` into a local `msg`, checks it with `TextUtils.isEmpty`, and shows either `R.string.eb_add_cart_error` or `code.msg` in a Toast. The else branch already reads `code.msg` directly, so the local only half-serves its purpose. In settle, when `promotionCoupons` is not empty, the first element goes into a `DDPromotion` local just so `.id` can be assigned to `promotionId`. In the promotion redirect loop, each of the kill-buy, auction, members-group and points-exchange branches builds a path on the StringBuilder, stores `sb.toString()` in `url`, calls `loadProductH5Url(url)`, and returns.

None of these locals is reused. Each is read exactly once, right after it is assigned. Inlining them removes noise without changing evaluation order. The only thing I need to check is that dropping the `DDPromotion ddPromotion` local does not leave the `DDPromotion` import unused. It does not, because the redirect loop still declares `DDPromotion promotion`. I considered pulling the repeated "goods/ + alias, load, return" branches into one shared path. That would be a bigger structural change, so I'm keeping this to pure inlining and leaving the branch structure and comments as they are.

The edge cases stay exactly the same. An empty or null `code.msg` still falls back to the generic string resource. An empty coupon list still sends an empty `promotionId` to `DDCartRest.settle`. The redirect branches still return `handle` after loading. `code.msg` is a field read, so reading it twice instead of once can only differ if something mutates it between the check and the Toast on the main thread, which seems unlikely. I'll accept that.

The same inlining applies to `DDDetailActionAddToCartController`'s two failure paths and to the redirect branches in `DDPreferentialController`, which mirror the fragment's logic. I'll change those together so the copies stay consistent. Other places probably repeat the pattern and are worth a quick search. Tests should pin down three things: the Toast text for an empty versus non-empty server message, the `promotionId` passed to settle with zero and with one or more coupons, and the exact URL loaded for each promotion type.